Scripts can create graphics textures without any per-call limit, and nothing tracks them for release, so a runaway render function can pile up textures. Each script call should get its own fresh texture allowance, like the existing print-line allowance. Separately, currentScriptName returns an empty string outside any script, which reads badly in messages; it should return a visible placeholder.

Right now resetFunctionBudget only refills the thread-local PRINT_BUDGET to PRINT_LINES_PER_CALL before each function call. The context is gaining a per-call texture counter, rte$texturesThisCall, along with an owned-release list. Something has to zero that counter at the start of each call, or the count keeps growing across calls and a script would run out for good. The natural place is the same reset hook. It can read CURRENT_CONTEXT and set the counter to 0. CURRENT_CONTEXT can be null when no context is bound on the thread, so I guard for that. I keep the counter on the context and not in a thread-local because textures belong to a context, and release goes through rte$releaseOwned.

In currentScriptName, returning "?" instead of "" makes log lines that name the script readable when code runs outside any holder. Callers that test for an empty name probably need a look. A test should check that the counter goes back to zero on each reset, that a null context doesn't throw, and that "?" comes back when no holder is set.